The binding's static id map for the image-edit activity uses raw integer view ids instead of the generated resource ids. These numbers silently stop matching whenever resources are reassigned. Then the views in slots 20 to 22 come back wrong or null. The map should follow the real ids automatically.

In ActivityFlourImageEditBindingImpl, the companion init fills sViewsWithIds with three hard-coded integers mapped to slots 20, 21 and 22. Per the comment there, those slots are the bound-views array entries that reach the superclass constructor. The integers are frozen copies of resource ids. Any change to the resource set can shift them, and then the wrong view, or none, lands in those slots. I'll replace them with R.id.viewPagerImageEdit, R.id.llImageEditBottom and R.id.imageEditContainer, importing com.pelrinia.printer.R. The slot numbers stay exactly as they are, because the constructor's casts depend on them.

I'm using symbolic references rather than re-syncing the numbers, because re-syncing would just break again later. I'm treating the other binding impls in the package the same way, for consistency. I still need to confirm that each integer really corresponds to the name I'm assigning it, and that those ids exist in this layout. A test should inflate the layout and check that the viewPager, bottom layout and container fields are non-null and have the expected types.